The library tests build tree document URIs for test files using raw filesystem paths as document IDs. Those URIs may not match what the app's document layer produces, so trash deletion and next-file lookups can be checked against the wrong identifiers. Tests should use real document IDs.

Right now the trash test in LibraryJobsTest calls DocumentsContract.buildDocumentUriUsingTree(tree, file.getPath()) for both the trashed "Encore.mp3" and the trash folder, then hands the result to a FileEntry that ResultLambda.delete() acts on. The absolute path stands in as the document ID. If the document IDs the app resolves are not raw paths, the FileEntry names something the provider cannot map back. The delete then either fails or passes only because some lenient fallback happens to accept it. LibraryFolderJobsTest has the same problem in its selectFile and getNextFileUri assertions.

I'll build these IDs with Folders.id(file), the same way the tests already use Folders.tree and Folders.document. That keeps the ID format in one helper instead of each test hand-rolling getPath(). The parent URI for the trash directory has to go through the same helper, otherwise the child and parent IDs disagree. The tests should confirm that "Delete Permanently" actually removes the file from the trash directory, and that getNextFileUri equals the URI built from the real ID.